A program that declares a variable of an enumerated type, assigns it an element such as RED and compares it with elements, does not build on channel B today. The C code generator fails with NullPointerExceptions in the type header and in the assignment, and the enumerated type itself gets only an error comment instead of a typedef. Enumerated variables should compile, with each element emitted as its number, so that ordinary IEC programs using enums build.

In GenTypeDefinition, isAEnumeratedType appends an error comment for DECLARE_TYPE and then sets typeDefCreated to true. The flag stays set only so the caller does not also write an alias. The C header therefore has no type under the enum's name, and anything declared with it refers to nothing. The generator also fails outside this file. Variable references to an enum-typed variable fall through resolveTypeKind to the error flag. An enumerated value expression produces no text. The named-type and name lookups do not recognise AEnumeratedType.

I want a concrete C representation, and the simplest one that fits is to treat an enumeration as an unsigned 16-bit number. So isAEnumeratedType writes a plain typedef to CDataType.INT16U through TypeDefinitionMapping.getSimpleTypeDeclaration, and keeps setting typeDefCreated. A C enum would be the other choice, but then element names would have to stay unique across the whole generated C. Holding the value as a number matches the rest of the change: resolveTypeKind maps an enumerated elementary type to INT16U as a SIMPLE_VARIABLE, and caseAEnumeratedValueRefExpression emits the element's zero-based index in its type's value list. NamedPouGetter and PouNameGetter need enum cases so the type can be found by name. The class comment should now list enumerations among the types that get a typedef. String and subrange types still get only the error comment.

A test should compile on channel B a program with an enum variable that is assigned RED, tested with = and <>, and reassigned. That covers the declaration, the assignment and the comparison paths together.